The RPC channel service class in tv.athena.service.rpcservice is called `u536f`. The name says nothing about what the class does, so code that builds the SVC config is hard to read. Callers should import it under a descriptive name. Behaviour must stay exactly the same.

Right now every place that configures ISvcService wraps `Hydra.newIRPCServiceInstance()` in `u536f(...)` and passes the result to `setIService`. That includes RPCServiceImpl's `initServiceComponent`, the ServerData test rule and VCEndDialogTest's setup. The name is unclear to anyone reading these call sites. The class is the channel service adapter, so I'm renaming it to `ChannelServiceImpl`. A typealias or a thin wrapper would leave the cryptic name in place, and a plain rename is cheaper. The constructor argument and the `setIService(...).apply()` chain stay as they are, so runtime behaviour should not change.

The class definition and its file are renamed as well. Every importer of `tv.athena.service.rpcservice.u536f` has to switch to the new name, including test sources, or compilation breaks. I'll search for any remaining references, possibly in reflection strings or keep rules, which probably need a look. The existing VCEndDialogTest and ServerData flows exercising the configured service are enough to confirm nothing changed.